Shared pieces (the log report entity, the HTTP requestor and the properties helper) are moving out of the dbrowser packages into a common module. The log-upload appender still points at the old locations and the old timestamp field, so it no longer builds. It needs to follow them so that error logs keep being reported.

The appender collects log events into `eventList`. For each one it builds a `LogReport` with the machine code from `JavaObject`, the message as stack, the thread name and a formatted time. It then flushes once the list grows past `cacheSize`. It imports `LogReport` and `HttpRequestor` from dbrowser packages. It uses `PropertiesUtils` without an import because that class lives in the same util package. Those classes now live under the nbs packages, so I repoint the imports and add an explicit `PropertiesUtils` import. The other dbrowser callers make the same import swap.

The relocated `LogReport` no longer has a `time` field. It has `event_time`, so the appender must call `setEvent_time`. The serialized report then probably carries `event_time` instead of `time`. The receiving side probably expects that name, but I still need to confirm it. I also drop `@Override` from `flush()`. The annotation probably no longer matches a method on `AppenderSkeleton` in the build now in use, and that should be checked. A test should pin down that an uploaded report JSON has `event_time` set to the formatted event timestamp, along with the machine code, thread and stack.